The floating PTT overlay service no longer builds against the current compat helpers. It still uses the old `channels` and `compat` helper packages, while the rest of the app has moved to `OreoCompat` and `ForegroundCompat` under `cn.pelredex.nrl`. The overlay also has no notification channel of its own. Its ongoing notification, with the "关闭" stop action, goes through the generic builder, and on Android 14+ the service does not start in the foreground with a declared type. I want the overlay to have its own low-importance channel and to start as a typed foreground service on API 34+, so the button keeps working there.

Today `ArchOverlayPttService` imports `channels.ChannelHelper` and `compat.ServiceCompatHelper`. It calls `createChannel`, `registerChannel`, `newBuilder` and `startForegroundCompat` on them. The boot receiver is moving its `ChannelHelper` import from `compat` to `OreoCompat` as well, so these old packages are probably stale. The `newBuilder` that exists in `OreoCompat.ChannelHelper` is bound to the CONNECTION channel. Reusing it would put the overlay's notification on the connection channel, where the user cannot silence or tune it separately. So I'm giving the overlay its own channel, "arch-overlay-ptt", named "悬浮 PTT" at IMPORTANCE_LOW. It gets a matching `newOverlayBuilder`. I'm keeping the API 26 guards where they are.

For the foreground start, `ForegroundCompat.ServiceCompatHelper` already has typed starts for the keep-alive service's notification 1001. I'm adding a special-use variant for the overlay rather than reusing the microphone one. The overlay is a button, not a recorder, so claiming the microphone type would be wrong. That variant posts notification 1002. The pre-34 branch uses `NOTIFY_ID`, and I still need to check that it is 1002 too, so that both paths update the same notification. I'm keeping the surrounding try/catch, which means a failed foreground start is only logged and the button still shows. The `configureChannel` call also needs a look: it must exist in `OreoCompat.ChannelHelper` and suit a low-importance channel. The manifest probably needs the specialUse foreground type declared for this service. Callers that start the service should go through the new `startForegroundService` wrapper.

A test should pin down three things. On API 34+, `startForeground` is called with id 1002 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The channel created in `onCreate` has id "arch-overlay-ptt" and low importance. The notification built on API 26+ carries that channel id and the stop action.